In the solution list, a load-more request that fails (network error or no data in the response) still advances the page counter. The next load-more then skips a page, and those solutions never appear. Paging should only move forward once a page has actually loaded.

Today, when `more` is true, the request code increments `pageNum` before the call goes out and sends that value as "pageNum". If the call fails, or the response body has no `data`, the counter has already moved on. The next load-more then asks for the page after the one that never arrived. A refresh is unaffected because it resets `pageNum` to 1 and re-enables load-more through `setNoMoreData(false)`.

My fix is to compute the requested page in a local `page`, set to `pageNum + 1` for a load-more, and send that in the map. I assign `pageNum = page` only inside the `data?.let` block, so a failed or empty response leaves the counter alone. I could decrement on failure instead, but that needs every failure path covered. Committing on success is simpler. A test should fail one load-more, retry it, and confirm the same page number is requested again.